The emoji picker screen, where a user picks an emoji for a new sticker before saving it into the set, still depends on an older set of helpers, view-model classes and view ids. The rest of the editor has moved off these, and its layout ids no longer line up (the back and done controls in particular). The screen should build against the current layout and shared components and keep its behaviour. Saving stays disabled until the image loads. The keyboard must not hide the search field. A saved sticker must land in the set the user came from. Failures show a readable message.

Today the picker wires itself through ViewIds, ColorUtils, ImageLoader, CoroutineLauncher, showError, EmojiData and ImagePickerAdapter. It also uses two shared view models, StickerSetViewModel and StickerSetViewModel2. In onViewCreated it calls ColorUtils.register and hands the uri to StickerSetViewModel2.setUri. It loads the image into ivResult and only then attaches the save handler, runs an empty search to fill the grid, and hooks the discard dialog to ivDiscard. onDestroyView undoes the register. Saving loads a bitmap and hides the keyboard, then asks the view model to store the sticker with the chosen emoji and pops back to stickerSetFragment without removing it.

The need is a move, not a logic fix. The sibling editor screens now use R.id directly, app.ui extension helpers (launchOnViewLifecycle, loadImageForFragment), and FileCleanupViewModel.addFile to track the input file. In the current layout the controls are ivBack and cvDone, not ivDiscard and cvSave. I'll follow the same pattern here rather than keep a private adapter layer. Another layer would just be a second copy of the same plumbing. The register/unregister pair becomes setAdjustPanMode in onViewCreated and setAdjustResizeMode in onDestroyView. The picker needs pan so the keyboard doesn't cover the search row, and the screens around it probably expect resize. The existing comment about pairing per view lifetime still holds.

The shared view model matters for correctness. The sticker has to be added to the same StickerSetViewModel instance that stickerSetFragment shows after the pop. The provider for that model now resolves through getSharedViewModel, which scopes it to the activity. So addNewSticker from here should reach the set screen's data. Emoji data comes from EmojiShortcodes.getEmojiByName, and the grid adapter becomes EmojiAdapter with setEmojis. The filter logic around it stays as is.

On edge cases, I'll write findViewById lookups on the fragment view with !!, so a missing id fails loudly at the call site and not later. The exception is the search EditText inside the RecyclerView. It can be recycled or not yet bound, so it keeps the null-safe lookup and just skips hiding the keyboard. The adapter lookup still depends on the ConcatAdapter order: search adapter first, EmojiAdapter at index 1. The doc comment has to name the new adapter, and setupEmojiList must keep that order. The span lookup keeps position 0 spanning the full row. In the save path, getExternalFilesDir's !! and a message-less exception both still end in the catch. That falls back to unknown_error and now shows as a toast. launchOnViewLifecycle is probably tied to the view lifecycle, as CoroutineLauncher seemed to be, but I should confirm that requireContext and findNavController after the await can't run past onDestroyView.

Other screens migrate in step, such as the additional-stuff and add-text editors. I still need to check that the nav graph and the layout really define ivBack, cvDone, tvEmoji, rvEmojis and ivResult for this fragment. I also need to confirm nothing else still calls StickerSetViewModel2.setUri or the old helpers.

A test should pin down several things. The done card stays disabled at half alpha until the image has loaded. The empty initial search selects the first emoji and shows it in tvEmoji. A successful save calls addNewSticker with the selected emoji and pops to stickerSetFragment while keeping it. A failing load shows a toast with the message or the fallback text. The soft input mode is pan while the picker is visible and resize after its view is destroyed.